If the app is killed or runs out of space while copying a constituency's bundled voter database out of the assets, a truncated file is left under the real database name. On every later launch that broken file is reused and never recopied. A copy that is cut short must not be mistaken for a complete database.

Today the repository checks whether the database file at context.getDatabasePath(constituency.dbAsset) exists. If it does not, the repository streams the asset from "db/" straight into that path. The existence check is the only test of whether the copy is valid. So if the process dies, or the disk fills, partway through copyTo, the half-written file still exists. The next open skips the copy and hands SQLite a corrupt file, and nothing can recover from that except clearing app data.

I'd rather not add size checks or an integrity check on open. Writing to a sibling file named target.path + ".part" and renaming it over the target only after the streams close is simpler, because then the real name appears only when the copy is complete. The rename stays in the same directory, so it should be atomic. A leftover .part from an interrupted run is simply overwritten by outputStream on the next try. The boolean returned by renameTo is ignored, which is probably worth a look. Tests should cover two cases: an interrupted copy leaves no file at the target path, and a retry after that produces a working database.